Across the codebase, many methods build an object, put it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the new object directly, with no change in behaviour.

In the subscriber domain dialog, the method that builds the result creates a Domain in both the add and edit branches. It assigns it to newSubscriber or editedSubscriber and immediately returns it. The same shape appears across the codebase: TubeAction builders, the RefType and ReportingAction array getters, the CatalogEntry factories, the CSP2SP and CmtsCSP2SP converters, and the routing map translators. The temporaries carry no meaning that the constructor call does not already convey, so I am returning the constructor expression directly.

The logic around these calls stays exactly as it is. In the edit branch, state remains NEW if it was NEW and becomes DIRTY otherwise. The subscriber id and DOMAIN_TYPE_SUBSCRIBERS are still passed through unchanged. Argument order and evaluation order are also unchanged. No new test is needed. Existing tests covering add and edit results, such as the expected state and id of the returned Domain, should still pass as they are.